The splash ad controller still reports load results through listener callbacks named onLoadFail and onLoadSuccess. The other ad loaders now use onAdFailed and onAdLoaded with AdError2. Splash loading should use the same listener contract, so the SDK compiles and reports outcomes consistently.

In SplashAdController, the inner callback builds an AdError2 with "广告读取失败" when `a(int i)` fires and passes it to `loadListener.onLoadFail`. When `splashAd.f()` holds, it takes the eCPM from `splashAd.d()` and calls `loadListener.onLoadSuccess(ecpm)`. Elsewhere the loaders are moving to one listener shape: the waterfall loaders now implement `onAdFailed(AdError2)` in place of the old AdError and AdLoadError types. The listener type behind `loadListener` is probably being renamed to match, so the old method names would no longer compile. The fix is to call `onAdFailed` and `onAdLoaded` and change nothing else. I am not adding adapter shims that keep both names, because that would leave two parallel contracts.

The reporting calls (`AdReportApi.reportFailure` and `reportSuccess`) and the argument values stay exactly as they are. Every implementer of the listener interface still needs a check that it overrides the new names. A test should confirm that a failure code reaches `onAdFailed` with that code, and that a valid ad delivers `d()` to `onAdLoaded`.